The detector's reducers, ResetReducer among them, build their state transitions through opaque library types (`a_3`, `a_5`, and a call `store.a(...)`). Nothing in the signatures says which source state a reducer accepts or what it returns, and some sibling handlers just return `Any`. The reducers should declare their source state and return a typed transition, so that mismatches show up at compile time and the code can be read at a glance.

ResetReducer takes a store of type `a_3` and calls `store.a(input, DetectorInput.ScreenOffInput)`, returning `a_5<DetectorInput, DetectorOutput>`. Those names are unclear. The store is not parameterised by state, so nothing stops it from being handed an input of the wrong kind. The sibling reducers and mappers have the same problem, and some of them even return `Any`. I'd rather give the builder a type parameter for the source state, here `InputBuilder<DetectorInput.ScreenOnInput>`, and have the reducer return `InputTransition`. The call then reads as `input.transitionTo(target)` inside `with(store)`. I prefer this to a free function taking the state as its first argument because the builder's type ties the receiver to the right source state.

ResetReducer passes no output, so `transitionTo` has to accept a target on its own, just as the old call took only two arguments. It probably supplies a default output; I still need to check what that default is. Every caller that constructs these reducers has to pass a suitably typed builder. A test should confirm that ScreenOnInput plus NoneEvent still yields ScreenOffInput with the same output as before.